When the collected log output is capped at a set number of lines, the oldest entries are trimmed from the front of the list. This throws away the header lines at the top first. The header should always be kept, and only the oldest log lines dropped once the limit is passed.

The maxPaths list already holds some header entries when the logcat reading starts. The code sets maxSize to that count plus num. In the read loop, once the list is full it calls remove(0) before adding each new line. Index 0 is the first header line, so after the first overflow the header erodes one line at a time. This goes against the comment's intent to keep the header plus at most num log lines.

I'll record the header count as headerSize before the loop. Then I'll remove at headerSize, which is the oldest log line. I'll also move the check after the add and make it a strict greater-than, so the list never stays past maxSize. Removing at index 0 can't be fixed by a guard, because the header would still be what gets dropped. A test should feed more than num lines and check two things: that every header line is still present, and that exactly the last num log lines remain in order. If num is zero, each added line is removed at once and only the header remains.